When a parameter modification fails, the failure dialog builds its message from the activity's accumulated text of register names. If that text is empty this can crash, and if it doesn't end in a comma a real character gets cut off. The message should drop only a trailing comma, and showing it should never fail.

Right now, in both failure branches of DryContactEventSuspend, the list text is built by calling deleteCharAt(lastIndex) on activity.textBuilder. That always removes the last character. On an empty builder, lastIndex is -1, so it throws. When the text doesn't end with the separator, it removes a meaningful character. It also changes the shared builder in place, so anything that reads textBuilder later probably sees text that has already been trimmed. ParamSetResultHandler uses the same pattern in two places, so those need the same fix.

I'll use removeSuffix(",") instead of guarding deleteCharAt with a length or last-character check. It returns a trimmed copy and leaves the builder alone, and it does nothing when the text is empty or has no trailing comma. The result is a CharSequence rather than the StringBuilder, but the code only calls toString() on it, so that is fine. Tests should cover three cases: an empty textBuilder, text with no trailing comma (kept whole), and text with a trailing comma (only that comma removed). They should also check that textBuilder is unchanged after the dialog is shown.